In the camera preview screen, after the camera is released (for example when the preview goes away and comes back) the torch is off but the light button can still show the "on" icon. The button should show "off" whenever the torch is actually off, so users aren't misled about the flash state.

The turn_light button keeps the flash state in its view tag, where null means off, and uses it only to pick an icon. CameraManager2 toggles the real flash separately, so the icon and the flash only agree if they start in step. releasePreview calls CameraManager2.getInstance().releaseCamera(), which turns the torch off. The tag and icon are left as they were, so after a release while the light is on, the button still says "on". The next tap then sets the tag to null and shows "off" even though the flash may actually turn on. The two stay inverted from then on.

The simplest fix is to reset the tag to null and set ic_carmer_light_off inside releasePreview, right after releaseCamera. Every release path then brings the icon back in line. I'll also update the click listener's comment to say both go back to off on release. I still need to check that releasePreview always runs on the UI thread, since it touches views. A test should turn the light on, trigger a release, and check that the tag is null and the icon is off. One more tap should then show "on" again.